In the input area's emoji pager, swiping away from a page can crash or leave stale pages behind. Data passed to setDatas, and tap handling, land on whichever page was built most recently, often an off-screen neighbour, not the page the user sees. Pages should be torn down cleanly and updates should reach the visible page.

destroyItem only forwards to super.destroyItem. The base PagerAdapter probably throws there unless the method is overridden, and it never takes the page view out of the container. So once the pager drops a page, it crashes or keeps a dead view. Removing the page view from the container is the usual fix. The adapter field is what setDatas feeds. It is probably assigned in instantiateItem, so it points at the grid of the last page created. Since the pager builds neighbours ahead of time, that is often not the page on screen.

Instead of tracking positions myself, I will override setPrimaryItem. The pager calls it with the page currently shown. From that page I get the GridView by gv_item_input_area_emoji and cast its adapter to InputAreaEmojiItemAdapter. setDatas keeps its null check, because before any page is primary the field may still be null. I need to update its comment. A test should swipe across several pages without a crash, then call setDatas and check that the visible grid gets the data with the delete key appended.